The hand-written fragment adapters no longer compile. They refer to a `typename` property on the data classes and call `write` on a fragment adapter. The model classes now expose `__typename`, and fragment adapters are called through `toJson`. The adapters need to build again and serialize fragments correctly.

In TypenameDataAdapter2, fromJson builds QuizScoreMutation.QuizScoreProgress with a `typename =` named argument. The write function reads `value.typename` and delegates the fragment fields to `ReadingProgressAdapter2.write`. The generated data classes name this property `__typename`, so both the constructor argument and the property access have to follow that name. The fragment adapter should probably be called through its Adapter entry point, `toJson`, instead of a separate `write` helper, matching how the other fragment adapters delegate. Adding a `typename` alias on the models would avoid touching the adapters, but it would fight the generated names, so I rename at the call sites instead.

The same rename runs through TypenameMetaAdapter, AccountAdapter2, LoginProviderAdapter, LibraryAdapter and the other adapters that write `__typename`. Output order stays the same: `__typename` first, then the fragment fields flattened into the same object. A test should round-trip a QuizScoreProgress through fromJson and write. It should check that `__typename` survives and that the seriesProgressInfo fields come out at the top level, not under a nested key.